Page-view analytics hooks in MainActivity call into the Baidu statistics SDK through opaque entry points, com.baidu.mobstat.d.a and d.b. This is unreadable and likely to break when the SDK changes. The screen should report resume and pause to analytics through the SDK's documented public API.

Right now MainActivity's onResume calls com.baidu.mobstat.d.a(this) after super.onResume(), and onPause calls com.baidu.mobstat.d.b(this) before super.onPause(). The names say nothing about what they do. Nothing guarantees those internal classes keep the same shape across SDK versions. The intent is clearly page-start and page-end tracking, which the Baidu SDK exposes publicly as StatService.onResume and StatService.onPause. So I import com.baidu.mobstat.StatService and call those instead, keeping the same placement relative to the super calls so timing is unchanged. The rest of onResume, such as the headshowResultView reload, stays as is.

Other activities, probably including BaseActivity subclasses, may also call these internal entry points and still need checking, since the change touches only MainActivity. A test can only really confirm the activity builds and resumes and pauses without errors against the SDK jar. The remaining check is that analytics sessions are still recorded.